The names around the alert detector in the BLE reading task (the RSSI threshold flag, the last-strong-reading timestamp and the alert check) do not say what they mean. They should be renamed to match alert-state terms, with no change in behaviour, so the code is easier to follow.

Right now the task compares each beacon's rssi against AlertStateDetector.rssiThresholdFlag. Only a reading strictly above the threshold stores nowMillis in detector.lastStrongReadingMillis. Then, for each beacon, it asks detector.isAlertDetected(nowMillis) and calls service.enterAlertState() when that is true. The trouble is vocabulary. The threshold is really the minimum recent BLE dBm that counts while in alert state, and the timestamp records when that minimum was last met. The check answers whether we are in alert state, not whether an alert was "detected". I am making this a pure rename: the strict greater-than comparison, the per-beacon placement of the check and the timestamp update all stay exactly as they are.

The field, flag and method are declared in AlertStateDetector, so the declarations there must be renamed too. Every other reader or writer of these names probably needs the same update; I still have to search the project for them. The existing tests should keep passing unchanged apart from the names. A test should pin down two things. A reading exactly equal to the threshold does not refresh the timestamp, while one just above it does. And enterAlertState is triggered under the same conditions as before.